After changing the reading mode in the options while a text is open, the reader comes back still laid out in the old font. It should show the text in the newly chosen font, in the same reader, as soon as the options are saved.

In OptionsScreen, command 2 checks whether the chosen mode differs from Settings.getMode() and, if the previous screen is a PlaybackScreen, calls reloadView right then. The problem is the order. That reload runs before s.setMode, so the reader lays its text out again using the mode that is still stored, which is the old one. I will keep the comparison but store its result in a flag. Then I set mode, scale, volume and count, call save once as the comment asks, and only after that trigger reloadView. The reload still happens only when the mode really changed and the previous screen is a reader.

In PagesTest, optionsAreSavedAndReadBack should keep the PlaybackScreen returned by openReader and record the line height of its first selectable before opening the options. After command 2, it should assert with assertSame that await returns that same reader, and check that the line height now differs. This shows the existing view was laid out again in the new font, and not replaced or left unchanged.